In the contact edit list, rows that get recycled while scrolling misbehave. Tapping a row's delete button can remove a different contact than the one shown. Typing in a value field can also overwrite the values of contacts the row displayed earlier. Each row's delete button and text field should act only on the contact that row currently shows, so that edits and deletions land on the right entry.

In getView, the delete button's click listener is set only when a new row view is inflated, and it captures the position from that first call. When ListView later recycles the view for another position, the button still deletes the original index. The EditText has a similar fault. Every getView call adds a new anonymous TextWatcher and never removes the old ones. A recycled field ends up with watchers for every contact it has shown, and each watcher writes into its own captured Setting. Even setText(contactItem.value) fires those stale watchers and overwrites other contacts' values.

My fix is to store the current position in the button's tag on every bind and have the existing listener read it back with v.getTag(). That way the listener is still created once per view. I keep the active watcher in the ViewHolder and remove it before calling setText. This matters because setText would otherwise trigger the previous contact's watcher with the new contact's text. Only after setText do I attach the fresh watcher. The dash stripping and write-back into the Setting stay as they are. A test should scroll or rebind a recycled row, then edit and delete, and check that only the intended Setting changes.